AppContext.sign still hashes through an unclearly named helper, g_2.a, while the rest of the app is moving to a readable crypto utility. Signing should use that shared utility, and every signature must stay exactly the same so the server keeps accepting requests.

Right now AppContext.sign wraps the input between the two fixed salt strings, passes it to g_2.a, and upper-cases the result. The name g_2.a says nothing about what it computes, and other classes already switch to com.crypto.util.CipherUtil. LoginActivity, for example, now calls CipherUtil.decrypt where it used EncodeUtil.decode. I want sign to call CipherUtil.md5 instead. The comment on sign warns that any change to the salts breaks comparison with older signatures. So I leave both salt strings and the toUpperCase call exactly as they are and swap only the hash call. That keeps the change small and easy to verify.

The risk is that g_2.a may not be plain MD5 with lowercase hex. That probably still needs a check against a signature recorded from the current build before the old import goes away. CipherUtilTest already checks md5("abc") against the standard lowercase digest. A test for sign should compare one fixed input against a known upper-case value, so any drift in the salts or the hash is caught.